The swipe list screen still depends on the old item base type and the old number-formatting and dp-conversion helpers. Most of the app is moving to one shared set of display, number and date helpers and a common list item type, so this screen is left behind and now stands in the way of dropping the old helpers. It should use the same shared helpers and item type as the other fragments. Scroll-driven show and hide of the filter panel, the points and coin text, and the list paging must all behave exactly as they do now.

SwipeController extends SimpleListFragment and overrides transformItem and onPageLoaded in terms of BaseItem, casting to Bet inside. In the scroll handler, it converts the difference between lastOffsets[tabIndex] and computeScrollOffset(tabIndex) with Units.dpToPx and rounds it. The filter panel shows when that value exceeds 10 or the offset is within filterLayout's height, and this is skipped while busy. The user header formats competitionUser.points and competitionUser.coin with Formats.formatNumber.

The need is consistency. Sibling screens are being moved to DeviceUtils for dp conversion, NumberUtils.format for numbers and ListItem for list rows: BetsFragment, FilterLayoutListener, CompetitionsFragment, the login and sign-in fragments, RankAdapter and CompetitionUser. This class still pulls in Units, Formats and BaseItem, so those classes cannot be retired. I could keep thin wrappers in the old classes that forward to the new ones, but that leaves two names for one job. It is cleaner to point every caller at the shared helpers directly.

The overrides must match SimpleListFragment's signatures once the base class speaks ListItem. That means the return and parameter types of transformItem and onPageLoaded. The Bet casts stay. After the BaseItem import goes, I need to look at onPageLoaded's parameter carefully, because it has to resolve and match the base method. Otherwise the override silently stops overriding or fails to compile. The three-argument transformItem and two-argument onPageLoaded overloads keyed on Bet keep their role. The packages are unevenly named, with DeviceUtils under util and NumberUtils under utils. I should import each from where the other files do and not guess.

A test should pin down that dpToPx yields the same pixel value as before for a given offset difference and density. Then the greater-than-10 threshold and the height check toggle filtersShown at the same points. It should also check that points and coin render the same strings through NumberUtils.format as through the old formatter, including negative and large values. Finally, paging through onPageLoaded should still deliver Bet rows to the adapter.